The studio offers no way to edit a floating button or a navigation bar button once it is added. The button editors exist, but no screen opens them, so tests set commands in code. The page's long-press menu should let users edit each float button and each nav item, and tests should cover this through the UI.

The test helpers `reach` and `clickLabel` are private to one studio test file. `reach` scrolls the last vertically scrollable list by ScrollBy until the node with the text has non-empty bounds and sits above 90% of the screen height. It gives up after 30 tries. `clickLabel` taps just inside the top-left of a label, so the click lands on the field and not on the text input below it. The project-pages test now drives the float-button and nav-item editors from the page menu. It needs to reach "toast" in the command list and click the "OnClick" labels, so both helpers move, unchanged, into the shared AppDriver helpers as public extensions. The old file drops them and their imports.

The shared file probably needs imports for Offset, SemanticsActions and SemanticsProperties. I copy the code rather than rewrite it, so the studio tests keep their behaviour. The updated test should check the edited logos and texts in UI and in the saved prefs. It should also check that the second float button shows its toast and the second nav item moves to page 1.